The SSL certificate error dialog in MakeCardActivity2 builds its AlertDialog through builder calls with unclear one-letter names (a, b) rather than the builder's documented methods. The dialog should be built with the standard AlertDialog.Builder API so the screen builds and can be maintained, with the dialog behaving the same way.

When the WebView reports an SSL error, the handler builds a message based on the error type and appends " Do you want to continue anyway?". It then calls builder.a with the title, builder.b with the message, builder.a with "continue" and a lambda that calls handler.proceed, builder.b with "cancel" and a lambda that calls handler.cancel, and finally builder.b() to get the AlertDialog. The same name means different things depending on arity, so b can set the message, add the negative button or create the dialog. These names probably don't resolve against the real AlertDialog.Builder. The setOnKeyListener call in between already uses the standard name.

The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and create by name. I keep the lambdas, the labels and the key listener as they are, so behaviour stays the same. I won't wrap the opaque calls in a helper, because that would keep the confusion. The same pattern shows up in MoorWebCenter, DetailsPageActivity, AnnouncementDetailsActivity and ActAStoreGoodsDetailActivity. Some of those also have one-letter Rx and Glide calls that need the same cleanup. A test should check that the dialog has the title "SSL Certificate Error" and the composed message, that "continue" calls handler.proceed, and that "cancel" calls handler.cancel.